Activities hand their click proxy and view model to data binding by raw integer slots (5 and 24). These numbers are brittle: whenever a binding variable is added or renamed, the generated IDs can shift and screens silently bind the wrong object or nothing. Binding should follow the variable names instead.

Right now getDataBindingParams in OrderDetailsActivity, and in the same way across many other activities, puts ClickProxy() at key 5 and viewModel at key 24 in a SparseArray. Those integers only match the generated variable IDs for click and vm by coincidence of the current set of binding variables. The generated IDs probably follow an alphabetical ordering, so adding or renaming any variable in any layout can shift them. A wrong key then drops the value or hands it to the wrong variable, and the compiler never complains.

The fix is to use the generated constants BR.click and BR.vm, importing com.lc.yijiaozhidi.BR. That ties each key to the variable name. If a layout renames a variable, the build fails instead of breaking at runtime. I'll apply this to every activity that hardcodes 5 and 24, not just this one, and check that every layout involved actually declares variables named click and vm. A useful test would open one of these screens and confirm that a click handler fires and the view-model data shows up.